A band saw worn out by ordinary cutting cannot be brought back by the player. It stops when screws, tire, blades, oil or maintenance run down. The screwdriver and wrench can restore only some of these, and nothing the player does refills the oil, so a dry saw stays dead. Once the screwdriver and wrench are used, a worn saw should run and cut again. A wrench use that finds nothing to fix should still cost nothing. When a saw is wrenched off, the planks and slabs in its slots should drop next to it rather than being lost.

Today `fixMachine` on `TileEntityBandSaw` returns early when maintenance, rubber tire and blades are all at `PART_MAX`, and otherwise resets those three. Oil is not part of either the check or the reset. The current test only gets past this by setting `MachineOilTime = 1` by hand before the wrench is used, so it never exercises a saw that ran dry through its own work. In real play a saw that needs oil stays off after the wrench, because the player has no way to refill it.

I want the wrench to cover oil as well. I'll add `MachineOilTime >= PART_MAX` to the "nothing to fix" condition and reset it with the other three. I considered a separate oiling step, since a similar pairing already exists with screws, which the screwdriver restores on its own. But that needs a new item or interaction for little gain, and the wrench is already the tool for general upkeep. The early return still matters. The second wrench use must find nothing to do and leave the wrench's damage at 1. So the condition must include oil, or a dry saw would count as "fixed" while still needing oil.

The test should reach the worn state through cutting, not by poking fields into a state the saw never reaches by itself. I'll start from `sawHalfWay()`, call `SlabsIncrease()`, and set all five parts to 2. Then I tick a bit past half a `CUT_TIME` so the remaining cuts run the parts down. The assertion message assumes two cuts are enough to wear everything out. I should check how much each cut actually takes from each part, because if the decrement differs the threshold of 2 needs adjusting. After that, the saw must report `isMachineBreaking1()`, `needsOil()`, and no screws, and it must be off.

The order of repairs is the edge case. The screwdriver alone must leave the saw off, because the other parts are still worn. The wrench then brings it back on. A further tick of `CUT_TIME + 10` must leave slot 0 with a stack size of 1. That proves the repaired saw actually cuts, not merely that the flag turned on. I still need to confirm from `sawHalfWay` what slot 0 held, so that 1 really is the count after one more cut.

The removal test also gets stronger. Counting band-saw items anywhere in the world is fragile. Earlier saws in the same test, or drops from other tests, can inflate the count, and it says nothing about slot contents. Instead I'll collect the `EntityItem`s whose position is exactly the centre of the removed block, at x + 0.5 and `Z` + 0.5. Then I compare their stack strings against the saw item, 5 planks from slot 0 and 3 slabs of `BlockWoodSlab1` meta 1 from slot 9, in that order. This pins three things: the inventory drops, nothing else lands there, and the order is saw first and then the slots in index order. It also relies on drops spawning at the exact block centre with no random offset. I still need to check that the wrench removal path both empties the inventory and places items that way. If it scatters them, either the helper or the spawning has to change.

With that, `sawDrops` becomes a position-based `dropsAt(int x)` returning a list of strings. I'll need `ArrayList` and `Arrays` imports, and the old "before + 1" bookkeeping goes away. The worn saw that refused removal sits at a different x, so its absence from the list is covered for free.